Dialogs built from a layout by the dialog builder factory show their ok and cancel buttons, but tapping them does nothing, so the dialog stays on screen. Any dialog whose layout has an ok or cancel button should close when one of them is tapped.

Right now `create` makes an AlertDialog, shows it, and sets the window's content to the given layout id. Nothing ever attaches a click handler to the buttons inside that layout. Unless some caller wires them up itself, an ok or cancel tap has no effect. The fix belongs in the factory, so every dialog gets it without each caller repeating the code. After setting the content view, I look up `R.id.ok` and `R.id.cancel` in the dialog's window and give each one a listener that calls `dismiss`. For that, the dialog variable must be effectively final so the anonymous listener can capture it.

Not every layout has both buttons. If `findViewById` comes back null, I simply skip that id and don't crash. Callers that install their own listeners afterwards will replace my close listener. Those callers probably live in the dialog factory in util, and they need a look to make sure they still dismiss the dialog where they should. A test should tap cancel and then check that the dialog is no longer showing. It should also check that a layout lacking one of the ids still opens normally.